Theme tokens are read through wrapper objects that take the Material theme as an argument, for example `ThreadUiColors.getColorBackgroundPrimary(theme = MaterialTheme.colors)`. These calls are verbose and don't match how Material values are normally read. Widgets such as the product grid should read tokens directly off `MaterialTheme.colors`, `.shapes` and `.typography`.

The product grid widget sets the background of its `popContainer` grid by calling `ThreadUiColors.getColorBackgroundPrimary(theme = MaterialTheme.colors)`. That is the only place the file touches `ThreadUiColors`. The theme packages now provide `colorBackgroundPrimary` as an extension on the Colors type in `app.ui.theme`, and other screens are moving to that style. So I replace the call with `MaterialTheme.colors.colorBackgroundPrimary`, swap the import, and drop the `ThreadUiColors` import.

The extension should return the same colour as the old getter. That is worth confirming in the theme definition rather than assuming. If the getters stay in use for a while, a small test comparing old and new values for light and dark colours would pin that down.

The grid's modifier chain, test tag and spacing stay exactly as they are. The other callers of the wrapper getters are migrated in the same sweep. Any remaining uses of `ThreadUiColors` elsewhere still need a search before those wrappers can go.